Swipe gestures on the player misbehave in two ways. When the player sits below a status bar or other bar, the swipe direction and region are computed from points that don't match the view's own coordinates, so gestures can be misread. Separately, on a video shorter than 10 seconds, a horizontal seek can produce a negative position. Both should be fixed so gestures work wherever the player is placed and seeks always stay in range.

In the fling/scroll handler, mOldX and mOldY come from e1.getX() and getY(), which are view-local. The current x and y come from e2.getRawX() and getRawY(), which are screen coordinates. If the view is offset from the screen corner, those two disagree by the offset. Any test against x or y then sees a shifted point. That probably means checks of which half was touched or which edge is near. I'll take e2.getX() and getY() so everything is in one frame, and add a comment on why. Converting the old points to raw coordinates would also work, but view-local values are what the layout checks expect.

For seeking, mNewPosition is capped at mDuration - 10000, but the clamp to 0 sits in an else-if. When mDuration is under 10000, the cap itself goes negative, and whenever the cap applies the zero clamp does not run. Making it a separate if fixes that. A test should send touches whose raw coordinates differ from the local ones by a fixed offset, for example 30 px, and check that the gesture is still read correctly.